BitmapDrawableTranscoder does not build against the real libraries. Its imports use short package paths such as util.Preconditions, load.Options and annotation.NonNull, which match neither Glide nor AndroidX. Its drawable wrapper also needs to match the one Glide provides. The class should compile again and keep turning a Bitmap resource into a BitmapDrawable resource without recycling the input.

Today the transcoder imports Preconditions, Options, Resource, BitmapPool and the NonNull/Nullable annotations from packages like util, load, engine and pool. I'll point each import at its fully qualified location: the Glide ones under com.bumptech.glide (BitmapPool under load.engine.bitmap_recycle), and the annotations under androidx.annotation. The sibling transcoders in bitmap.transcode, such as UnitTranscoder, DrawableToBytesTranscoder and GifDrawableToBytesTranscoder, get the same import fixes, so the package stays consistent.

The wrapper is the only change in behaviour. transcode currently returns BitmapDrawableResource.obtain(resources, toTranscode). I'll switch it to Glide's LazyBitmapDrawableResource.obtain with the same two arguments, which is probably Glide's wrapper for exactly this case. The comment saying the input is passed on as is and not recycled stays true. I still need to check that the constructors and fields, resources and any BitmapPool use, still match the signatures that are now imported. A test should confirm that transcode wraps the given Bitmap resource and returns a drawable backed by that same bitmap, without recycling it.